The QQ login callbacks implement the Tencent listener through unclear names: `b_2`, `d_2`, and methods `a`, `a` and `h`. That makes error, completion and cancel handling hard to tell apart. They should use the readable listener interface and callback names, with no change in behaviour.

`QqUserInfoListener` implements `com.tencent.tauth.b_2` through two overloads of `a` and one `h`. The `a(Object)` overload does the real work: it checks `ret` for 100030 to retry the login, and otherwise caches the nickname and avatar and starts a sync. The other two methods are empty. Because the names are overloaded and unclear, it is easy to put logic in the wrong callback. I am moving the class to `IUiListener` with `onError(UiError)`, `onComplete(Object)` and `onCancel()`. The bodies stay as they are, so the retry and cache paths keep working, and so does the quirk where a missing `ret` skips both branches.

`QqLoginListener` has to move at the same time. It builds this listener and types it as the interface, so a half-done rename will not compile. The interface and `UiError` themselves need to exist under those names in `com.tencent.tauth`, and any other implementers probably need the same treatment. A test should check that a successful profile response, delivered through `onComplete`, still reaches the caching and sync path.